The scripted input driver lets a script send wait, tap, drag, key, text, click, button and shot commands. There is no way to long-press a point on screen. Tap releases at once, so any behaviour that needs a long press cannot be scripted or captured. Scripts need a command that presses at a point, holds for a chosen number of milliseconds, then releases.

The Host class turns each command line into synthetic touches. It splits the line into words and dispatches on the first one. tap sends a down and an up at one point. drag sends a down, ten intermediate moves and an up. Neither one keeps the finger still for a set time, so long-press handlers never fire. I could reuse drag with the same start and end points, but its timing is fixed inside the loop and the hold length could not be chosen. A separate method is clearer. It sends ACTION_DOWN, calls the existing waitMs for the requested duration, sends ACTION_UP at the same spot, and then calls idle() the way tap does.

The new command takes three arguments, X, Y and MS. Coordinates are parsed as ints and the duration as a long, the same as wait. A missing argument probably fails the same way it does for tap and drag, since neither of them checks length. The Javadoc that lists the command grammar needs the new form added. A test should check that a long hold fires a long-click listener and a plain tap does not.